When the Qicheng camera share service's process dies and Android restarts it, the Qicheng receiver does not recover properly. The old reader thread keeps running against the dead service's shared memory, and it can die with an uncaught exception once the binder is cleared. Calling stop also leaves that reader alive and the memory descriptor open. The receiver should survive a service restart and keep delivering frames from the new service's memory. Stopping it should really end reading and release the memory, so a camera restart does not silently break the YUV feed or leak descriptors.

Right now `onServiceDisconnected` in QichengReceiver only nulls `mBinder` and `fileDescriptor` and turns off YUV support. The comment there says so directly: `pfd`, the channel and the reader thread are kept. `stop` unbinds and recycles the parcels but never touches `mThread`. The reader loop can't really be stopped from outside either. When the receive flag is off it calls `mThread.wait()` with no check, so a notify that arrives before the wait is lost. An `InterruptedException` is printed and then the loop carries on. After a restart, the old thread can still be holding the dead process's memory, and it is running while `mBinder` goes null under it. That is probably where the reader crash comes from.

My fix is one helper that interrupts the reader, joins it, and only then closes `memFileInput` and `pfd` and clears `pfd`. Both `stop` and `onServiceDisconnected` call it. On disconnect it has to run before `mBinder` is cleared, so the reader never sees a null binder partway through an iteration. Closing the stream after the join means the thread is never reading from a closed stream. I'd rather end the thread than reuse it and swap in a new descriptor. A restarted service hands out new memory, and the helper's doc comment relies on a new connection starting a fresh reader that asks for the descriptor again. I still need to confirm that `onServiceConnected` really starts a new thread each time.

Interruption only works if the loop cooperates. It needs to break out on `InterruptedException`, and it should only wait when `canPerformReceiveData` is still false. One risk remains: `join()` has no timeout. If the reader is ever blocked in a call that ignores interrupts, stop or disconnect would hang, and that is worth keeping in mind. The helper also returns early when `mThread` is null, which covers stop before any connection.

The test should bind a fake service and take one frame. Then it fires `onServiceDisconnected` on the bound connection and checks that the reader thread throws no uncaught exception. Next it reconnects with a new service instance and expects a second frame from it. Last it calls `stop`, then checks that the reader thread is no longer alive and that the old descriptor is no longer valid.